Chip amounts are formatted through several differently named helpers (formatValue, formatAmount, formatStake), and the dp-to-pixel helper is called dpToPx. The property list should format values the same way as other money displays, and use the dp conversion helper by its consolidated name.

In PropertyListAdapter, the value line of each item is built from CoinFormat.formatValue when the item is not the highlighted one. The constructor sizes pages with DimensUtil.dpToPx(70). Other screens format chip amounts with formatAmount or formatStake. The helpers are being folded into a single money formatter and a renamed dp helper, so this adapter has to follow. formatMoney hands back a CharSequence, and here the result is appended into a StringBuilder before the SpannableString is built, so I call toString() on it to keep valueStr a String. The yellow and white colour spans and the "\n\r" join between name and value stay as they are.

Other call sites move the same way: LoginFragment, StakeAdapter, the dialogs and the views. I'm not relying on the old names surviving. A test should check two things. First, a property's value renders the same text as formatMoney gives elsewhere. Second, the page width still comes from the 70dp conversion.